When a fragment's load fails, its loading overlay stays on screen. It covers the fragment's content and makes the screen look stuck even though nothing is loading anymore. A failed load should take the overlay away, the same way a finished load does, so the user sees the fragment again and can react to the error.

A fragment built on BaseFragment shows a loading overlay when onLoading is called. For the activity there is already a test that the overlay goes away on completion: the content's child count returns to what it was, and back works again. The fragment's onError(…) path probably never dismisses the overlay, so a failed load leaves it attached to the fragment's root view. I still need to check exactly where the fragment adds the overlay and which callback removes it today. I'll make the error path dismiss the overlay through the same removal the completion path uses, rather than hoping the caller also calls a completion callback after an error. Failing loads may never do that.

Edge cases: onError arriving with no overlay showing should do nothing. A repeated error must not try to remove a view that is already gone. The test uses a minimal BaseFragment whose content view is a bare FrameLayout and adds it to the activity with commitNow. It checks that onLoading(null) leaves exactly one child in rootView and that onError(null, null) brings it back to zero.